The BLE command handler, which answers the device's auth and init requests, is out of step with the rest of the send chain. It still relies on frame helpers, a sender and protobuf wrapper types with unclear names that the other senders no longer use. It also stores the init result in a field the connection code does not read. The goal is one consistent path: the same header and send helpers as the other senders, the standard protobuf runtime, and an init result that reaches `lastResult` in both `BleWorker` and `BleService`, so connect and failure reporting see it.

Right now `CommandHandler` reads the command id and sequence from bytes 4–7 of the packet, logs the id, strips the frame header and switches on `header.nCmdId`. For 10001 it parses an `AuthRequest`, builds a response with error code 0, message "OK" and an empty AES sign, and serializes it. It copies the bytes into a buffer with 8 leading bytes, writes the header there and sends it. The init branch sets `nCmdId` to 20003, parses an `InitRequest`, and builds a response with `idLow` and `answer` at 0. It sends that response the same way and checks whether the result is `GvApiResult.SUCCESS`. A runnable then sets `initialized`, stores the result on `BleWorker` or `BleService` depending on `ConfigFile.BLE_IMPL_TYPE`, and posts state 5.

The problem is what the handler depends on. It uses `frame.FrameCodec` and `frame.FrameSender`, catches `gvm.gamma`, wraps bytes with `gvm.gvc_2.gva` and finishes builders with `gvb()`. These names are unclear, and the other senders are leaving them behind. `RetrySender` is moving to `BleSender.sendData`, `PrefixSender` to `FrameRestorer.writeHeader`, and `ProtoWrapHandler` to `ByteString.copyFrom` and `build()`. If this handler keeps the old helpers, there are two code paths for writing a header and sending a frame. The result field is a separate issue. `BleWorker` reads `lastResult` in its failure path (`lastResult.getMsg()`), but the runnable writes `initResult`. I still need to check whether `initResult` exists anywhere else and whether anything reads it.

I'll point the handler at the same helpers the other senders use rather than keep thin wrappers that delegate. Wrappers would leave two names for one operation and invite drift. The protobuf calls map directly: the exception becomes `InvalidProtocolBufferException`, the sign becomes `ByteString.copyFrom` of an empty byte array, and builders end with `build()`. `build()` can throw if a required field is unset. The auth and init responses set their fields here, but I'll check the message definitions to confirm no required field is missing. `FrameRestorer.stripHeaders` replaces the old strip call. I need to confirm it handles `datas` the same way before the payload is taken.

Some behaviour must hold across the change. A malformed request is still only caught and printed, and the handler goes on to send its response, as it does now. The 8-byte prefix and header write stay the same, so the bytes on the wire match what `PrefixSender` produces. The static `header` is shared with `ProtoWrapHandler`, which sets `nCmdId` to 30001 on it. The ordering between the two is unchanged, but it is still a shared mutable object, so I won't touch it here. The SUCCESS check on the init send keeps its meaning, as long as `BleSender.sendData` returns the same `GvApiResult` values.

Alongside this, `BleWorker` and `BleService` switch to the `sdk.api` session and log builder imports. The remaining files need a look for leftover references to the old packages. A test should feed a 10001 packet and check that the sent frame is an 8-byte header followed by an `AuthResponse` with code 0, "OK" and an empty sign. It should also check that a corrupt payload still produces that response. Finally, it should check that a successful init send leaves the result in `lastResult` on whichever implementation is configured, followed by state 5.